The profile-update endpoints return a model named `User2` and results are wrapped in `Result2`. Those names give no hint of what the types mean and invite confusion next to `UserResponse`. Rename them to descriptive names everywhere they are used so callers and readers can tell the types apart.

In BinarApi, `putProfile` and the background-update call each return `Observable<ApiResponse<User2>>`. The KDoc on the neighbouring form call also mentions `User2` by name. The coroutine `ServiceApiCore` uses the same type for its own `putProfile` and its background update. The view models hold `Result2<BaseData<User2>>` in LiveData. The numbered suffix is the whole problem: it says nothing about the type's role beside `UserResponse`. I'm renaming the class to `UserAccount` and `Result2` to `FetchResult`. I'll keep both in their current packages, `app.model2` and `app.response`. That keeps the change to imports and type references with no behaviour shift.

A typealias for the old names would be less churn, but it would keep the confusing names alive. A full rename is cleaner. Comments naming the old type, like the KDoc contrasting `UserResponse` with the background call, need updating too, or they go stale. The `Success`/`Failure`/`Loading` subclasses keep their names, so the `when` branches only change their qualifier. Other repositories, views and tests probably reference the old names and still need a look. The test worth having is simply that the project compiles and the existing view-model tests pass unchanged.